The loading pager picks the wrong image set on most tall phones. The tall (1080) loading images are meant for screens whose height is more than 1.7 times their width. Today they appear only on screens at least twice as tall as wide, so common devices get the other set.

In the LoadingPagerAdapter constructor, the choice of image set depends on GlobalConfig.getScreenHeight() divided by GlobalConfig.getScreenWidth(), compared against 1.7. Both values are probably ints, so the division truncates before the comparison. A typical ratio such as 1.78 becomes 1, and the test fails. It only passes when the truncated quotient reaches 2, which is what the existing comment admits. The fix is to cast the height to float before dividing, so the real ratio is compared with 1.7.

I'll also rewrite the comment so it states the intended rule instead of describing the bug. Rewriting the test as a multiplication, height > 1.7 × width, would also work. The cast is smaller and keeps the code readable. The else branch and the imgs arrays stay as they are.

Landscape orientation, or a width of zero, would still need a look. A test should check that 1920×1080 selects the loading_1080 images, 1280×800 does not, and a ratio at exactly 1.7 does select them, because the float quotient 1.7f is slightly greater than the double 1.7.